Three problems need fixing on the splash screen. When it hides, the fade never happens: it stays fully visible for the animation time and then vanishes. When the app is backgrounded, the timeout that ends a hot start runs its finish logic off the main thread, which can touch views unsafely. And that timeout can still fire after the presenter is destroyed. The splash should fade out smoothly and end cleanly.

The hide animation in SplashPresenter calls AnimUtils.createValueAnim(1f, 1f, animTime, ...). The callback applies the value to v, so the view sits at full opacity for the whole animTime before it is hidden, and the user never sees a fade. Animating from 1f down to 0f gives the intended fade-out. The guard on hasStartMain and hasHideSplash stays as it is. That guard still blocks a second jump or a second hide.

The background timeout is a java.util.Timer TimerTask scheduled for 10000 ms. Its run() checks hasFinished and then calls hotStartFinish() on the timer thread. hotStartFinish probably touches the activity and views, so that work should be posted to a Handler on Looper.getMainLooper(). I keep the hasFinished check inside the posted Runnable so the check and the set happen on the main thread. That way they cannot race with other main-thread paths that set the flag.

onDestroy currently cancels only the foreground countdown. It should also call cancelBackgroundCountDown(), so the Timer cannot fire against a destroyed presenter. A pending main-thread post could still slip through, which is one more reason the hasFinished guard matters.

Tests should check three things. The hide animation's value should go from 1 to 0. hotStartFinish should run on the main looper. After onDestroy, the background task should no longer run.